The shared base adapter that every list adapter extends is called BaseSkuAdapter, yet class, pet, image and folder rows all build on it. The name wrongly ties generic view-binding list code to SKU purchases. Rename it to describe what it is, and update all adapters accordingly.

Right now ClazzItemAdapter, PetItemAdapter, ImageAdapter, FolderAdapter and SkuAdapter all extend adapter.BaseSkuAdapter, each passing 0 to the constructor. Only SkuAdapter deals with SkuDetails. The others bind class rows, pet rows, media thumbnails and folders, so the base class name misleads anyone reading these adapters. The base is generic view-binding plumbing, and the name should say so. I'm renaming it to BaseBindingAdapter and keeping it in the adapter package. An alternative would be a typealias or a second, thinner base class. That would leave two names for the same thing, so a straight rename is cleaner.

Every subclass keeps the same constructor argument of 0 and keeps its own callbacks, such as onClazzClick. Only the import and the supertype change, so behaviour should stay the same. I still need to rename the base class file and search for other references. Those could be in other adapters, in casts, or in DI or reflection strings. No new test logic is needed. A compile and a quick check that each list still renders and responds to clicks should be enough.